When a user signs in to protect or open a rights-managed document, nothing happens afterwards. The controller never records who signed in or which policy applies, and the follow-up work never runs. Signing in should record the user's email and policy. If no policy is given, protection should use a new policy owned by that user with the default rights. Then protecting and reopening documents works end to end.

Today `runWithPolicy` in `RmsController` is private and has an empty body. The sign-in completion that hands it the email, policy and follow-up runnable therefore goes nowhere: the runnable never runs and `userEmail` and `userPolicy` stay unset. Those fields are also private, so the completion callbacks in the same package cannot record the signed-in user or the policy from licence data or an opened stream. I am making `completed`, `userEmail`, `userPolicy` and `runWithPolicy` package-private so those callbacks can reach them.

In `runWithPolicy` I set `userEmail` and use the given policy when there is one. Otherwise I create one with `UserPolicy.create` for the email, with an empty list plus a fresh copy of the controller's `rights`, so the new policy does not share the controller's list. Then I run the runnable. A test should protect a blank PDF as one user and check that the plain file is gone and the protected file holds no PDF header. Reopening as the owner should return the original bytes and the expected permissions. Opening as another user should give an empty output path and stay in protected mode.